The DAO factory in work.scheduling builds its DAOs from classes in a separate workmodel package. Those are not the Room-generated implementations that WorkDatabase_Impl is built around. The factory should instead hand back the real generated DAO implementations bound to the given database, so that callers work with what the database actually generates.

Right now the factory imports DependencyDao, IdInfoDao, NameDao, PreferenceDao, ProgressDao, SpecDao and TagDao from workmodel. The doc comment says each call builds the DAO chosen by kind and returns a new instance bound to the database. The database type is androidx.work.impl.WorkDatabase_Impl, but the DAO classes come from a parallel package, so they may not line up with what that database generates. I want to point each short name at the matching *_Impl class in androidx.work.impl.model, using import aliases. For example, SystemIdInfoDao_Impl becomes IdInfoDao and WorkSpecDao_Impl becomes SpecDao. With aliases the factory body keeps compiling unchanged, and I avoid renaming every construction site.

RawQueryDao has no counterpart I am switching to, so it stays on workmodel. I still need to check that each *_Impl constructor takes the database argument the same way the current classes do. The workmodel copies may become unused elsewhere; that needs a look. A test should build every kind against a WorkDatabase_Impl and assert that it gets the expected *_Impl type, a fresh instance per call, and that an unknown kind still behaves as the comment describes.